The message screen and the sibling activities around it are hard to read and maintain. Locals carry meaningless names like `s`, `dd`, `dd2`, `aamb`, `uziurl` and `imageUrl1`, so a reader has to trace each one to learn what it holds. Several background runnables also allocate an empty list or an empty `TerminalResponse` and then overwrite it on the very next line with the business call's result. I want these activities cleaned up so that each name says what it holds and no object is built only to be thrown away. Behaviour must stay exactly the same.

In the message activity, the fid fallback is held in a variable called `s`. The formatted time shown in each row is `dd`. The `run` methods of the list loader and the delete and update friend runnables each create an empty `ArrayList` or `TerminalResponse` and then replace it with the result of `hmBus.getMessageList`, `hcBus.DelFriendFamily` or `hcBus.UpFriendFamily`. That first allocation is dead work. It also suggests to a reader that the variable might never be null. It can be, because the code right below checks `listModel != null` and `logResult != null`.

The fix is to rename and to declare each variable where it is assigned. I'll call the fid `uFid` and the formatted time `showTime`. The same pattern appears in the footprint, footprint detail and same-friends activities, so I'll treat them the same way. I'll also drop the `java.io.Serializable` import from the same-friends activity, which looks unused, though I want the compiler to confirm that. Where a temporary holds a value that is used only once, such as `CommonDatas.UserFid` or the `TimeUtil.getsdfData(postTime)` result, I'll pass the expression straight in rather than invent a better name. A full restructuring, such as pulling the duplicated photo-URL fallback into a helper, is tempting, but it is a behaviour-neutral change of a larger kind, and I'd rather keep this pass purely mechanical.

The edge cases are in the time parsing, and they must not move. The code replaces every lowercase "t" with a space, then cuts from index 5 to `time.length() - 3`, using the original length, which is safe because the replace keeps the length. A string under 8 characters throws inside the try. The catch leaves `showTime` as its empty default, so the row shows an empty time. The fid fallback to "1" when `getFid()` is null stays as it is. The null checks on responses and lists stay where they are, and so does `page = 1` before the reload in the delete runnable.

Because nothing should change at runtime, a test should pin down the observable results. A message timestamp should come out as "MM-dd HH:mm", a short or empty time should give an empty label, a null fid should send "1", and a null business response should still reach the failure path. Success of this work means a compile that passes plus unchanged outcomes for those checks.